ResultCollector is the app's shared Consumer that adds elements to a result list based on a type code. Today its switch also holds branches for types 1 to 8 and 13. Those branches call straight into the vision kit SDK (command eraser, face detector, image enhancer, wallpaper features) and the unified access service's JSON reader. Because of this, the class pulls in a set of SDK-internal imports the app never needs, and it ties the app's build to those library internals. Only the SDKs' own code ever creates a collector with those types. The class should contain only the behaviour the app itself uses, with the remaining cases unchanged.

ResultCollector.accept switches on its type. Case 0 adds an AppInfo2, case 9 copies a Point through LineInfo.addPointCopy, and case 12 adds a WorkSpaceItemEntityMini. Any type not listed falls to the default, which reads the element as an ImageBean and keeps only its URL, adding nothing when the URL is null or empty. Cases 1 to 8 and 13 are different: each hands the list and a Bundle, Face, MainCharacterRect, String, JsonElement or List to a static helper inside the vision kit or unified access SDK. Those cases are the only reason the file imports Bundle, JsonElement, List, IntelligentAccessService and the whole visionkit package.

As far as I can tell, no app code constructs a collector with types 1 to 8 or 13. Those types belong to the SDKs' own list-building lambdas, and the app uses types 12 and 14. So the plan is to take those cases out of ResultCollector, drop the imports that only they needed, and leave cases 0, 9, 12 and the cases between them as they are. I don't want to delete the code outright, because it documents what the type codes meant. Instead it goes into a separate ResultCollectorLibraryCopies holder that mirrors the type and results fields and stays out of the build, the same way MultiTaskCallback's SDK database tasks are being moved aside.

The edge case to watch is behavioural. After the removal, a collector built with one of the dropped types would no longer call into the SDK. It would fall through to the ImageBean default and try to cast the element. That is acceptable only if nothing in the app creates those types, so I still need to search every ResultCollector construction site and confirm the type arguments used. The remaining imports (Point, TextUtils, ImageBean, WebCollectionProvider, WorkSpaceItemEntityMini, LineInfo, WordInfo, ArrayList, Consumer) should still all be referenced.

A test should check that types 0, 9 and 12 still add the expected element. It should also check that the default branch adds the ImageBean's URL and skips a null or empty one. Finally, the module should compile without the visionkit and unified access classes on the classpath.